The book detail screen test's open helper is meant to wait until the screen has loaded its details and first page of sentences. Its readiness check passes too early, so later assertions can race the network answer. The wait has to hold until the first page has really arrived.

Right now open() in Juzi_BookDetail_ActivityTest waits until txtTitleJuziCount starts with "共收录" and either the name is filled or the exam tip is visible. That count text is probably already in the layout, reading "共收录 0 个句子", so that half of the check is true before any answer comes back. The other half can be met by the details alone. In that case the test goes on before the first page has filled the sentence list.

I'll wait on something that only changes once the first page is in: the sentences() list getting an adapter. I'll keep the name/exam-tip clause for the details, and add a comment explaining why the count text can't be trusted. The writer-detail test has the same flaw and gets the same fix. What the wait must pin down is that the list's adapter is set, which probably only happens after the first page's answer arrives.